In the email restore dialog, the email and password fields do not behave as text fields. The keyboard is not an email layout and the password field may not act as a proper password input. Users restoring by email need a suitable keyboard for entering their credentials.

When the restore type is email, RestoreOnlyDialogFragment sets restoreEditText1 to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and restoreEditText2 to InputType.TYPE_TEXT_VARIATION_PASSWORD. Those constants are variations only. Without a class bit such as TYPE_CLASS_TEXT, the input type has no class, so the IME probably treats the field as having no text class and ignores the variation. As a result the email keyboard and the password handling never take effect. The PasswordTransformationMethod already masks the password text on screen whatever the input type is, so masking is not the problem. Keyboard choice is.

The fix is to OR TYPE_CLASS_TEXT with each variation, which Android requires. I leave the transformation method as it is. The card branch probably deserves the same check for class-less input types. A UI test should open the email restore dialog and assert that each field's inputType includes TYPE_CLASS_TEXT together with its variation.